The hire section misbehaves when a network answer comes back after the user has moved on. If someone taps a category and leaves before the owners load, or sends new equipment and closes the app before the server replies, the late reply still tries to update a screen that is gone. It can crash or pull the user to a screen they already left. These late replies should be ignored quietly. Separately, the village choice on the add-equipment form should list only the villages of the district the user has saved, not every village.

Today the hire flow fires requests and acts on whatever comes back, with no check on whether the screen that asked is still there. Tapping a category's image on the hire list starts a request whose answer probably replaces the current fragment with the owners list. Pressing the add button on the equipment form sends the entry, and its answer shows a toast and navigates to the main screen. Both callbacks assume the fragment is still attached and the activity is still alive. When the user has already gone back, or the activity has been destroyed, they either touch a dead context or push a transaction the user never asked for.

The fix belongs in those callbacks. Before touching views or the fragment manager, they should check whether the fragment is still added and its activity is usable, and drop the answer if not. I prefer this over cancelling requests on pause. Cancelling would lose a submission the server may already have accepted, and the forms tests expect that a query answered while the app is only stopped still lands on the main screen once the app returns. So the rule is: a stopped but living screen still gets its answer, and a screen that is detached or destroyed gets nothing.

The village spinner is the second part. I want it filtered by the districtid in shared preferences "krishi". With district "2" stored, which has the single village Rampura, the spinner should hold the prompt plus that one village. With nothing stored the form still shows the longer list, so the default path must stay as it is. That is why openAddEquipment takes the expected row count, 2 for the district case and 4 for the field-order test. The owners list afterwards should show Rampura as the new owner's address.

In the tests I need a shared addEquipment helper that stores the district, fills every field, feeds the camera result, and presses the button with performClick instead of click. The helper probably idles until settled, and I want the request still in flight so one test can destroy the activity through the controller before the reply arrives. The controller is kept by launch for this. The leaveAtOnce and answered helpers in the base class need a look to confirm they navigate away without waiting and then deliver the held reply.

The tests should pin down three things. First, a category tapped on the hire list with the server stopped leaves the app on HomeFragment while the user has left, and after popping back and letting the reply through, the screen is MainFragment rather than some owners list. Second, an equipment reply arriving after the controller has paused, stopped and destroyed the activity throws nothing. Third, the normal add still ends on MainFragment with the success toast, and the third owner reads "Ranjit Singh" at "Rampura".